Several list screens (the category/favourites/notes list, the search page and a category's article list) cast the adapter's item to Serializable before putting it into the Intent as "catID" or "articleID". The cast hides what kind of ID is actually sent. The adapters' items should travel as their real type, with no casts or unused imports, and the opened screens should behave exactly as before.

Today each click handler calls `getItem` on the list's adapter with the clicked position and casts the result to Serializable. That cast decides which `putExtra` overload is used. The extra is stored under the same key either way, but the cast tells a reader nothing about what `CatDetailed` or `ArticleShowActivity` will find there. If the item type ever drifted, the cast would also let it compile silently. The adapter used here is probably being changed in the other files so that `getItem` returns a concrete ID type. Once it does, the casts are redundant and the `java.io.Serializable` import in each of these screens becomes unused. I could keep the casts for safety, but that keeps the type hidden, so I'm dropping them and the imports. The keys "catID" and "articleID" and the other extras such as "baseType" and "catName" stay as they are.

What I still need to check: whichever overload now gets picked, the receiving activities must read the ID the same way, for example by calling a getter of the matching type rather than `getSerializableExtra` and then casting. Every adapter used at these call sites needs the same typed `getItem`, or the code won't compile. A test should open an item from the "ghavanin", "favs" and "notes" lists, from search, and from a category's article list. It should check that the right category or article loads from the ID it receives.